The category callback and the rest of the home screen's network code use opaque single-letter types and methods such as g.d_2, g.b_2, g.x, a(), b() and d(). This makes the callbacks hard to read and to check. They should use the readable Retrofit callback, call and response API, with loading behaviour unchanged.

Right now CategoriesCallback implements g.d_2<CategoryResponse>. Its success method a() checks response.d() and reads the body through response.a(). It then refills activity.categories and marks the first entry as selected. Its failure method b() only dismisses the loading dialog. Nothing tells the reader that a() is onResponse, d() is isSuccessful or a() on the response is body(). Because of that, the callback is hard to match against Retrofit's contract. The same unclear names run through HomeActivity, where the call is started with S() and the service is built with b(). They also appear in ApiService's return types.

I'll switch to retrofit2.Call, Callback and Response. That means overriding onResponse and onFailure, and using isSuccessful() and body(). I'm doing it across the callback, the anonymous video callback, the field types, enqueue and create() all at once. Doing it piecemeal would not compile against mismatched types. The logic stays identical, including the fact that a non-successful response skips the refill. A test should check that a successful response replaces the categories and selects the first one, and that a failure only closes the dialog.